When a face recognition device has no normal AI alarm output and its status reply carries no "OutputNum", the alarm-output row in a face group's alarm settings does not open its settings screen. Instead it should fall back to the login's alarm-output count. The row should then open normally.

In FaceAlarmSettingViewModel, the status reply is parsed with optJSONArray("OutputNum") and then getInt is called on the result. When the key is absent, optJSONArray returns null, and the catch only handles JSONException. So the call throws a NullPointerException that nothing catches, and aiAlarmoutNum never gets set. The fix I want is small: only read the channel's count when the array exists, and otherwise leave aiAlarmoutNum unset. The login's AlarmOutNum should then decide whether the alarm-out screen opens. I could map a missing key to zero, but that would hide the outputs the login reports.

While I'm here, both onFailed callbacks leave the progress dialog showing. The no-argument onFailed also does nothing at all. Each should dismiss the dialog, and the bare one should toast FACE_GROUP_EDIT_MODIFYERROR. For the test, I'll set ControlBitArray index 2 to "0" (no bit 93) and drop OutputNum from dev_all_status. Then clicking the alarm-out row should start FaceAlarmOutSettingActivity, with the login's count of 1 deciding.